The main-screen tests only cover startup. They check that the toolbar buttons and grid appear and that permissions are requested. They never exercise the flows a user depends on: taking a picture with the camera or picking one from the gallery, cropping it, and landing in the editor. To test those flows, the tests need a realistic image that a camera or gallery app would hand back. They also need a way to let the cropping step actually run and return its result to the activity, so that what happens after cropping can be checked.

The shared test helper currently serves as a local HTTP server and has a wait-until-condition routine. That routine idles the main looper and asserts the condition. It has nothing for image input. The MainActivity tests I want to write stub out camera and gallery results. Robolectric does not launch the activity a test starts for a result. So after a photo is picked, the crop step is only recorded as an intent and never runs, and the activity's result handling for the crop never fires.

I will add two static helpers here so every test class can share them. The first builds a solid-colour PNG of a given size from an ARGB_8888 bitmap, which is the kind of file a camera or gallery app would write. Graphics run in native mode, so the bitmap should encode for real. The second takes the activity and pulls its next started-for-result intent, asserting the request code is 203. I believe that is the code the cropper library uses, but I should confirm it. It then builds the library's CropImageActivity with that intent, runs setup, asserts the result is RESULT_OK, and feeds the code and result intent back through receiveResult. Running the real cropper is better than faking its result intent. It checks that our intent is valid for the library and gives a genuine output URI.

Edge cases: if the activity started nothing, the next started-for-result intent is probably null and the helper fails on it. That is acceptable in a test, but the failure is unclear. A wrong request code fails with a clear assertion. The tests should then check that the editor opens with the cropped image.